When the settings screen refreshes its values, it wrongly resets the safety sound alert selection to "on", even if the user turned it off. Restoring the start-trip sound toggle from saved configuration also fires its change handler as if the user had tapped it. Refreshing should only show the stored state.

In the refresh path, right after the header and measurement-type tab are set, the view calls binding.soundAlertSwitch.check(binding.safetySoundToggleOn.getId()). That forces the safety sound toggle to "on" every time, whatever the user chose. Nothing here reads a stored value for it, so I am dropping the forced check rather than replacing it with a config lookup. Whether the toggle's state is restored somewhere else still needs a look. Next, startTripSoundSwitch.setChecked(...) loads "isStartTripSoundNotification", but the view itself is registered as the listener, so a programmatic set probably triggers onCheckedChanged as if the user had tapped it.

I want the smallest change that keeps the existing listener. I detach it with setOnCheckedChangeListener(null), set the stored value, then reattach this. The geofence and device-speaker switches use the same setChecked pattern. Whether they have listeners that misfire the same way is worth checking, but I am leaving them alone for now. A test should confirm two things. First, a refresh does not write back to "isStartTripSoundNotification" or run the handler's side effects. Second, a user toggle after refresh still does.